The profile screen's join and leave club buttons start the old membership coroutines from the club package. Those are being replaced by actions in the app.club package. The profile flow should use the current join/leave behaviour so membership updates stay consistent with the club screens.

Right now ProfileTask imports club.JoinClubTask and club.LeaveClubTask. It launches one of them on the view model's scope, obtained through androidx.lifecycle.S_2.i(viewModel), passing viewModel, current and a null continuation with flag 3. Meanwhile, the club actions in app.club, such as LeaveClubAction, are becoming classes that take an optional Continuation and implement suspend (CoroutineScope) -> Unit. That is why they can go straight into the same launch call. LeaveClubAction also now writes to clubState, isMutating and toast.

The least invasive fix is to change the two imports and the two constructor calls to app.club.JoinClubAction and app.club.LeaveClubAction, with the same arguments, and leave the launch plumbing alone. I still need to check that JoinClubAction has the same (viewModel, club, completion) shape. A test should check these things:
- Leaving from the profile clears isMutating.
- The member count drops only for ACTIVE members and never goes below zero.
- A failure leaves the membership unchanged and sets the "Couldn't leave" toast.